The title bar helper still sizes the title bar using the old display utility class, DisplayUtils2 from the `display` package. Other parts of the short-video editor are moving off that class to the shared common utilities, which expose the same conversions. While this file keeps importing the old class, it ties the title bar code to a dependency the project wants to drop. The goal is for the title bar height to be computed through the common utilities. The behaviour must not change: the height should still be 45dp plus the status bar height, whatever the parent layout type.

TitleBarUtil places a title bar under the status bar. It checks whether the parent is a RelativeLayout, LinearLayout, FrameLayout or ConstraintLayout and builds matching LayoutParams for each case. Each branch sets the height to DisplayUtils2.dipToPx(45.0F) plus DisplayUtils2.getStatusBarHeight(context). The only reason this file depends on the `display` package is those two calls. The project is consolidating on com.zaltatro.common.utils.SystemUtils, and the watermark panel and the child-function adapter are being switched to it at the same time, so this helper needs to follow.

I'll swap the import and use SystemUtils.dipToPx and SystemUtils.getStatusBarHeight in all four branches, keeping the same argument shapes. I'm not merging the four branches into one while I'm here, even though they differ only in the LayoutParams class. That cleanup is unrelated, and this change should stay a pure migration. I also won't keep a thin wrapper around DisplayUtils2, because that would defeat the point of removing the dependency.

I still need to confirm that SystemUtils.dipToPx takes a float with no Context and rounds the same way as the old method. A change from truncation to rounding would shift the height by a pixel on some densities. I also need to check that getStatusBarHeight reads the same resource or inset. The existing comment ties a 72px status bar to a 207px total, so at that density the total should stay 207. A test should pin exactly that: for each of the four parent types, the resulting lp.height equals 45dp in pixels plus the status bar height. Afterwards I should search for any remaining DisplayUtils2 imports before the old class can be removed.